Saving an edited image overwrites an earlier save whenever the random number picks a name that is already taken. There are only 1000 names, so work is lost silently. Every save should be kept under a free name. A failed save should not open the share screen with a file that was never written.

Right now download() picks "Image-" plus a random number from 0 to 999. If that file exists, it deletes it and writes over it, so old saves vanish at random. I'll keep the random start but walk the number upward while the file exists. That never deletes anything and never runs out of names, unlike retrying random picks in a fixed range of 1000. The catch block also starts ShareActivity with the path of a file that failed. I'll drop that and close the stream if it was opened. textCount is static and is only ever increased, so its state leaks between activity instances. Tests have to reset it by hand. Resetting it in onCreate fixes that.

The test should drop the manual textCount reset. It should fill Image-0 through Image-999 in the folder and then save again. Whatever the random start, the next free name must be Image-1000.jpg, which pins down counting past taken names without deleting them.